The sleep records read from Health Connect are built with field names that differ from the ones the rest of the health data model now uses. These are source, eventUUID, startDate, endDate and minutes. Sleep sessions should be built with those names so they line up with workouts and the payload we send.

ReadSleepUseCase builds a HealthConnectSleep from a SleepSessionRecord. It fills appLabel from the app label lookup on the data origin's package name, falling back to an empty string. It fills id from the metadata id, startTime and endTime from the formatted session times, and totalMinutes from the aggregated SLEEP_DURATION_TOTAL in minutes. The constructor parameters on the data classes are being renamed across the module. Workouts move to source, eventUUID, startDate, endDate and minutes, and steps move to date. So sleep has to follow, or it stops compiling.

I only change the named arguments. Each value and its null fallback stay exactly as they are: an empty label still gives "", and a missing aggregate still gives null minutes. I still need to look at anything else that reads these HealthConnectSleep properties, probably the manager and the upload path. A test should pin each renamed field to its source value, and check that minutes stays null when there is no aggregate.